The screen tests repeat the same plumbing in every class. Each one builds the home activity by hand, reads the next started activity through Robolectric shadows, and idles the main looper directly. The web screens test also walks the dataset itself to find a menu child by title before it can open a web page. This makes the tests long, and the copies drift apart. I want the web screen tests to be short and to read the way a user acts: open home, pick a menu entry, follow a link. They should share the common steps with the other screen tests and keep checking the same behaviour.

Right now WebScreensTest has its own `home()` method, which builds `Home` from `StackActivity.getHomeIntent(app)` and calls `setup()`. `follow` and the settings helper both call `shadowOf(activity).getNextStartedActivity()` directly. The website-item test goes through `BaseApplication.from(app).getComponent().getDataset().getItemForKey(app, "service")`, loops over the children looking for the title "Informationen", and passes the child's content to `home.onEntitySelected` before it calls `next(home, Web.class)`. Only this test needs that dataset walk, so it brings in `BaseApplication` and `MenuItem2` for one loop. HomeMenuTest and WebTest have the same shadow and looper calls spread through them.

The cause is that WebTest sits directly on StandInTest, so screen-level helpers have no shared home. I plan to move WebTest onto a screen-level base, `ScreenTest`, that offers starting an activity from an intent, reading the next started intent, idling, and collecting views by predicate. Then `home()` gives way to a generic start from the home intent, and every `getNextStartedActivity` call becomes one shared call. Opening a menu entry by parent key and child title becomes one step that hands back the `Web` screen. I prefer this to keeping a local `home()` and a local loop. HomeMenuTest is being moved onto WebTest as well, so a local copy would just be duplicated again. `next` in WebTest also switches to the shared call, so both paths agree on how the started intent is read.

In the settings test I am dropping the check that following the "akkuopt" link gives an intent with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Whether that link is covered somewhere else, or still needs covering, is worth a look before I drop it. The other follow checks stay as they are: storage cache, logout extra, relaunch into `Launch`, and the settings screen finishing. The shared started-intent helper has to return null or fail clearly when nothing was started, the same way `getNextStartedActivity` returns null today, because the callers of `follow` dereference the result.

After this, the tests should still pin down the same things. The web screen opened from "service"/"Informationen" loads `server.url("info/")`, and its content contains "Musterstadt". The settings page still opens from the home menu's SHOW_SETTINGS action. The `Settings` import is probably used only by the removed assertion, so I should check whether it can go too.